The SharePoint converters cap the name, display name, description and web URL fields at a bare 255 in every call to StringUtils.correctValue. The limit is copied across the site, list, list item and column converters. We want each field's maximum length defined once, in a shared place, so the limits stay consistent with the storage schema. Then changing one field's limit means editing a single spot, not hunting down literals.

In SharePointSiteConverter's dto-to-row path, four text fields go through StringUtils.correctValue with an empty default and a hard-coded 255: name, display name, description and web URL. The comment there notes that only the write side applies this, so text can read back changed. The sibling converters for lists, list items and columns carry the same 255 literals. Nothing ties them to the real column sizes, so if one column is widened or narrowed, every converter has to be found and edited by hand.

I'll add per-field constants to SharePointUtils and reference them from all four converters. That means the name, display name, description and web URL limits, plus a column-group limit for the column converter. I'm using one constant per field rather than a single shared length, so fields can diverge later without touching call sites. To keep behaviour unchanged now, each constant should probably equal 255, though I still need to check them against the actual column definitions. The default value and the write-only truncation stay as they are; the read side is not my concern here.

A test should feed an over-long string for each field through the converter. It should assert the stored value is capped at the matching constant. It should also check that a null input still becomes the empty string.